The Java callback that dispatches schedule confirmations and selections calls static helpers on ReceptionistServiceActivity that the activity probably does not provide. The schedule logic sits only in inline dialog lambdas. Both the callback and the dialogs need to reach the same working order flow.

Right now the callback's invoke switches on caseIndex. For 0 it calls ReceptionistServiceActivity.onScheduleConfirmed, and for anything else onScheduleSelected, passing the activity as the first argument and returning the result. The real behaviour lives in two lambdas handed to BottomAccompanyScheduleDialog. They read mEscortBean?.payMode and call submitPriceOrder when payMode is 0, or submitOrder when it is 1. The only difference between them is that the confirm path passes a null schedule id and the select path passes schedule.id. When payMode is null or any other value, nothing happens.

I'll move each lambda body into a public instance method on the activity and have the lambdas delegate to those methods. The Java callback then calls them on the instance. I could add static wrappers that take the activity, but that would copy an awkward signature and still need the activity's state.

A Kotlin function that returns Unit looks void to Java. Function3.invoke still has to return an Object, so the callback should return Unit.INSTANCE explicitly. The sibling Function1 callback for order errors needs the same treatment, along with a shared error handler that re-enables mTvOrderNow.

A test should check these cases. Case 0 with payMode 0 should reach submitPriceOrder with a null id, and the other index should pass schedule.id. With payMode 1 each path should reach submitOrder with a null id or schedule.id in the same way. Every path should return Unit.